On the VIP center screen, the label and arrow placed over the purchase progress bar are repositioned on every layout pass. Setting their layout params triggers another layout, so they keep recalculating. They should be positioned once after the bar is measured and then left alone.

Right now the response handler sets the progress bar from total purchases, scaled between the minimum and maximum interval. It then registers an OnGlobalLayoutListener on tvDot, because widths are zero before layout has run. The listener computes a pixel offset as progreesBar.getWidth() times the progress divided by 100, and uses it to place the label and arrow. The listener is never removed. Each time it applies new layout params, it requests another layout, which fires the listener again. So the work repeats on every pass, and probably loops for as long as the view is attached.

The simplest fix is to have the listener unregister itself at the start of onGlobalLayout by calling removeOnGlobalLayoutListener(this). Post() or a one-shot pre-draw listener would also work, but the code already relies on the global layout callback. Removing the listener up front keeps the positioning logic unchanged and guarantees it runs only once. I also update the comment above it.

One edge case is a second data response, which would register a fresh listener. That is fine, because each listener still runs once. A test should check that the listener fires a single time and that the label offset matches the bar width multiplied by progress / 100.